The start command's steps cannot reach some common app screens. The toolbar's up arrow cannot be pressed, and a scrolling list cannot be brought to a particular row, because select only understands spinners. The javadoc also says nothing about how permission requests are answered. I want a step that presses the toolbar's up arrow, and select should work on lists too, so that running an app can cover these flows. The documented step list should match what the runner accepts.

AppRunner reads -Dsteps and dispatches on each step's verb to a Host method. Today select always casts the named view to AdapterView and calls setSelection. A RecyclerView is not an AdapterView, so select on one fails the cast. There is no way to press the toolbar's navigation arrow. back goes through the system back, which an app may handle differently from its up action.

I'll add an "up" case that calls a new host.up(). In Host, up finds the view named "toolbar", casts it to Toolbar, and clicks every ImageButton child. That is probably just the nav button, but it is fragile, and an app whose toolbar has another id will fail. select will check instanceof RecyclerView and call scrollToPosition, and otherwise keep setSelection. The javadoc needs the new "up" step, the list form of select, and a mention that a permission the app asks for is allowed unless -Dpermissions=deny is given. The old "(a long press)" wording becomes "held for a second". Tests should cover up returning to the parent screen, select bringing a list row on screen, and spinners still working.